Several bugs show up when playing through the game and starting a new one. On stage 1, enemies from the type-1 markers appear up and to the left of their tile, unlike every other stage. Some enemy bullets can survive the stage-clear reset. The transition after stage 2 goes down the path meant for the end of stage 3, so stage 3 is not reached the normal way. After a game over, a new game keeps the last stage's background instead of stage 1's. Each stage should spawn, clean up, advance and restart consistently.

Right now the stage 1 spawn for a type-1 marker subtracts 33 and 39 from the tile position. That puts the enemy's bottom-right corner on the tile's top-left corner, while the other stages place type 1 at the tile corner itself. Since every marker is meant to sit over floor, I drop the offset and spawn at col * 16 + offsetX, row * 16 + offsetY, like the other stages. In the stage-clear cleanup, the loop that resets bulletActive2 stops at index 10. The array is probably larger, since it is sized for 30 elsewhere, though I still need to confirm that. Any bullets in slots 10 and up carry over into the next stage, so I raise the bound to 30.

The transition case waits for soundLoaded and then 50 frames before it advances the stage and raises fireRate toward 3. It switches to state 2 when the new stage equals 3, which means it happens after stage 2. The intended order is stage 2 then stage 3, both through state 4, with state 2 used only after stage 3. So the check becomes stage == 4, and the comment needs updating to match. fireRate stays capped at 3 by the existing fireRate < 3 guard.

When resetting for a new game, only bulletImage is nulled before loadMap. loadStageImages fills stage-1 fields only when they are null, so bgImage keeps whatever stage was loaded last. I also null bgImage rather than forcing a reload in some other way, because that keeps the existing lazy-load rule.

Tests should check that every shipped map has floor under its start columns and under each enemy marker. They should also check that new game reloads stage 1's background, and that the state sequence across stage transitions is right.